The long form of ScrollIndicatorBranch is registered without the trailing opening parenthesis that every other doodad name has. Writing "ScrollIndicatorBranch(" in a layout description probably fails to match, while only the short "SIB(" form works. Both spellings should resolve to the same doodad.

Every other entry registered through bb_parsable_framework.g_LangPair.p_Set8 uses a long key ending in "(", such as "PulseScale(", "RTTOnce(" and "SnappingListX(". Their short aliases, apart from the empty string given for PulseScale, end in "(" too, for example "SLX(" and "SNL(". The ScrollIndicatorBranch entry breaks this pattern: its long key lacks the parenthesis but its alias "SIB(" has one. The parser probably looks up names including the "(", so the long form either fails to match or leaves a stray parenthesis in what gets parsed as arguments. I am adding the missing "(" to the key so it matches its neighbours. I am not making the parser accept bare names, because that would be a broad change to fix a single typo.

I should search the project for any content that depends on the bare "ScrollIndicatorBranch" key and would stop matching after this change. A test should parse both "ScrollIndicatorBranch(...)" and "SIB(...)" and check that each one yields a c_ScrollIndicatorBranch with the same arguments.